The sales slip list loses rows and closes the wrong order in several situations. If loading a later page fails, every row already on screen disappears and the error view shows, even though the first pages loaded fine. Paging can drift after a pull-to-refresh. A response that arrives after the screen is gone can crash it. Closing an order updates whatever row sits at the tapped index when the server answers, which may no longer be that order if the list changed meanwhile. A failed later page should keep the rows already shown, paging should be consistent, and a close should mark the order that was actually closed.

Right now the failure callback always calls adapter.setNewData(null) and showError(), whatever the mode, so a failed load-more wipes the visible list. Its own comment says so. A failed refresh should still clear the rows and show the error state. A failed later page should only stop the swipe indicators and leave the data alone. I'm wrapping the clearing and the error view in a check on refresh.

In showList, pageNum++ runs for both refresh and load-more. The comment says a refresh uses page 0 and the next load-more asks for page 1. So a refresh only lands correctly if pageNum was reset to 0 somewhere before the request, which I still need to confirm. Setting pageNum to 1 outright on refresh, and incrementing only on load-more, ties the count to the mode and removes that dependency. showList can also run after the view is torn down, when swipeLayout is null, and then it would throw on swipeLayout.g(). An early return when swipeLayout is null covers that. The failure path already null-checks swipeLayout.

The close flow is the bigger issue. closeOrder receives the orderId, but onSuccess indexes adapter.getData() with clickedPosition. That field can go stale during the request: a refresh, a load-more, or another tap can change it or shift the rows. The result can be the wrong order set to status 5, the wrong row removed, or an index out of bounds. Since orderId is already a parameter, I'll make it final and look up the row by matching getOrderId() at the moment of success. That is more reliable than snapshotting the index, because the data itself may have shifted. If the order is no longer in the list, the toast still shows but nothing is changed. The clickedPosition comment then needs narrowing, since the field is only read when the reason is confirmed.

Tests should cover these cases:
- A failed load-more keeps the existing rows and shows no error view.
- A failed refresh clears the rows and shows the error.
- The page after a refresh is 1, and each load-more advances it.
- showList after teardown does not throw.
- A close that succeeds after the list has been refreshed or reordered updates or removes the row with the matching orderId, for both typeId -1 (row kept and redrawn) and other types (row removed).